The search module's log calls go through a generic logger, `Log2`. This happens in the FA pop-up dialog, the hot-service adapter, the analytics reporter, the associative-word view, the ability search presenter and other places. Search logging should instead go through the search module's own logger, under the name users call, `app.log.SearchLog`. That keeps search output grouped and under the module's control. The change is a rename of the logger only. Every message, tag and level stays exactly as it is now, so anyone reading or filtering existing log lines sees no difference except the owning logger.

Right now `FaPopDialog` imports `app.log.Log2` and uses it throughout. It logs an error when `getIntegerArrayList(ARGS_DATA)` throws `ArrayIndexOutOfBoundsException`. It logs the font scale in `getItemPadding`, "add empty" in the default branch of the menu switch, and the width measurements made while it sizes the wrapper and the text rows. The simple-mode check logs with the literal tag "U" rather than `TAG`. Other files in the search module do the same thing: `HotServiceAdapter`, `HiAnalyticsReporter`, `AssociativeWordView` and `AbilitySearchPresenter` all call `Log2.info`, `Log2.error` and, in the reporter, `Log2.debug`.

The need is about ownership, not behaviour. The search code should log through `SearchLog`, which is meant to be the search module's own entry point, instead of the shared `Log2`. None of the logic around these calls is wrong. The font-scale branches, the width arithmetic (`itemMaxWidth` plus 96dp, only applied when smaller than `dialogWidth`) and the simple-mode read of "new_simple_mode" and "simple mode" all stay as they are.

I'll swap the import and the receiver class at each call site and leave the arguments alone. That means the same tags, including the odd "U" tag, and the same message strings and the same levels. I could add a small wrapper inside `FaPopDialog`, or keep `Log2` and add a search-specific tag prefix. Both would spread the decision around, and the other files would still point at the generic logger. A direct class swap keeps this consistent across every search file and is easy to review. I'm not cleaning up messages while I'm here, for example the `"getItemPadding=" + "textSizeScale="` concatenation or the `oldVersionSimpleSetting + simpleSetting` string join. Changing log text would break anyone's existing filters and mixes two concerns.

Edge cases are few, but they need checking. `SearchLog` must offer `info`, `error` and `debug` with the same `(String, String)` signature that `Log2` has, since `HiAnalyticsReporter.sendEvent` uses `debug`. I still need to confirm that `SearchLog` exists in `app.log` with those methods and a matching signature. If its level filtering or output differs from `Log2`, for instance if it drops debug in release, then the visible output of these exact calls could change, so I'll check its implementation. The `LogHelper` import stays because this change does not touch it.

Every other file in the search module that imports `app.log.Log2` has to move too. Beyond the five named here, I need a project-wide search for remaining `Log2` references in search code, so no file is left on the old logger. A leftover import would also fail the build if `Log2` is later made unavailable to this module. I'll also look at whether `FaPopDialog` actually uses `LogHelper`, since that import was already present. It isn't my concern for this change, though.

There's little here for a unit test, because there is no behavioural change. The main check is that the module compiles with no remaining `Log2` import in the search packages. If there's a convenient hook, a test could route `SearchLog` to a capturing sink. It would then assert that, for example, the `getItemPadding` path emits the same `TAG` and "getItemPadding=textSizeScale=" prefix as before. It would also assert that the simple-mode error path still logs under "U". Otherwise a grep-based lint rule against `app.log.Log2` in search code would guard against regressions.